Task screens misbehave in several ways. The list of known tasks, which download events use to find their task, gains duplicate entries each time the database emits again. Users on their own account who hit a login error while loading events are re-registered through the wrong account manager. When a paused download asks whether to continue, the two buttons do the opposite of what they say, and the task shows as paused while the question is still open. Claiming a task reward should also update the shown balance, and a rank refresh should update the board and the user's own entry.

Today observeEventListLd clears allTaskList once, then appends every act's taskList on each debounced emission from getEventListFromDb. Every later database change adds the same tasks again. The download listener maps events back to tasks through this list, so it ends up matching against stale copies. The task lists that matter are the per-event ones loaded in getTaskList. I'll fill allTaskList there, when a non-null list arrives, and let observeEventListLd only deliver the acts and trigger reportTaskStatus. Whether a second getTaskList call for the same eventId should append again still needs a look.

In getEventList's onLoginError, both branches of Utils.useMyAccount() call BsAccountManager.clearLoginToken and registerToShark. That is wrong for own-account users, so the first branch has to use MyAccountManager, which means importing it. getRankList has the same copy-paste problem inline, and its rank page handling is meant to change as well. A refresh should republish the board, with the user's row flagged as self, while a load posts the page. getTaskReward should also push the new balance to GlobalVM. reportTaskByEvent should refresh the stored task list when the reported types include 23, and flowerExchangeSkin is a plain callback. I'll move these anonymous SimpleObserver bodies into small observer classes; the rank and report ones take the view model. The inline overrides would otherwise keep growing in an already long class. Those classes need to reach rankList, selfRankInfo, rankInfo, ranLoadFinish, taskRepo, allTaskList, singleActTaskListLd, netWorkTipDialog and sendMessage, so those move from private to internal. The reward observer's doc must say plainly that a login error never reaches the callback. Callers that relied on getting false in that case need checking.

The download pause path builds the continue dialog from two lambdas. The first resumes the download, sets status 40 and sends the task; the second cancels. Going by the reported behaviour, the dialog binds them the other way round, so I'll put cancel first and resume second. After that dialog branch the code sets currentTask.status = 2 anyway, marking the task paused while the user is still choosing. Status 2 now belongs in an else branch, for when no dialog is shown. The taskBean assignment and the sendMessage call stay on both paths.

A few type tidy-ups come with this. The listener becomes DownLoadListener<DownloadTaskBean> with non-null parameters in onSuccess, onCancel, onFail, onProgress and onPause. The existing is-HttpDownloadTaskBean checks still work as type tests. Calls to safeSubscribe and safeSubscribeSingle move to the receiver style on the Observable, keeping the same flags, such as true in getTaskList, acquireRankReward and getHomeTask. In observeEventListLd I pass it.value!! to the observer. That is guarded by the throwable == null check, on the assumption that a success always carries a value; that needs confirming in safeSubscribe.

Other code moves with this. The rank observer must use MyAccountManager in its own-account branch. Its registerToShark calls have to match the positional form used here, null and then the tag. The kdoc on observeEventListLd, getRankList, getTaskReward and reportTaskByEvent has to describe the new behaviour rather than the old.

Tests should pin down several things. allTaskList must hold each task once after two database emissions followed by getTaskList. A login error during getEventList with useMyAccount true must go through MyAccountManager. In the pause dialog, the resume button must resume and set status 40, and the cancel button must cancel. Status must stay unchanged while the dialog is up and become 2 only on the no-dialog path. The reward callback must get true on success and false on an ordinary error.